Sharing or opening an audio file from another app (ACTION_SEND or ACTION_VIEW) should import it into the recorder and list it in the Files tab. Today the external import receiver calls the audio-file check and the permission requester by names that do not match the project's helpers, so this entry point does not work. Shared audio should be recognised and imported again.

When the incoming type is Unknown, the receiver builds a File from actualPath and classifies it: audio first, then document, and so on. For a view or send action it asks for permission and passes a callback. That callback runs handleImport with the granted flag whether or not permission was given. Both calls point at the wrong names. The audio check goes through AudioFileUtil.isAudioFile. The permission request goes through PermissionRequester.instance.requestWithCallback. The project's helpers probably provide isAudioFile on FileUtils2 in media.util, and getInstance().requestPermission on the requester. I'll switch to those names and keep the classification order and the callback shape as they are. I won't change behaviour as part of this.

I still need to check that requestPermission takes the activity and the lambda in the same order, and that its callback still hands over a granted boolean. Sibling classes need matching updates too: LoadAudioCoroutine's format checks and dialog names, and FileListLoader's duration lookup, which becomes getDuration. A test should share a real .aac with storage permissions granted. It should then expect the Files tab to be showing, exactly one item in its list, and the item's name ending in .mp3.